In the office-center proto callback, a response whose result code is 1000 but whose payload fails to parse as a protobuf is treated as a success. The command dispatch still runs on a half-filled package, and the failure path never runs, so callers get no proper error. Undecodable responses should be handled the same way as a non-1000 result code.

Right now the callback only decodes when resultCode is 1000. If oidbssoPkg.mergeFrom or the later parsing throws InvalidProtocolBufferMicroException, the catch blocks only log a warning and resultCode stays at 1000. The comment above the branch even says the dispatch still runs. The failure handling sits in an else attached to the 1000 check, so it can never run once we are inside the success branch. That is the failure handling that rebuilds a requestPkg from the outgoing request to recover the command and service type. A corrupt payload therefore ends up as a silent, partly decoded "success".

I'll set resultCode to 1001 in both catch sites. The second site catches a generic Exception, so I only downgrade when it is an InvalidProtocolBufferMicroException and leave the other exceptions behaving as before. Then I'll turn the else into a separate if (resultCode != 1000) check so the failure branch can run after a failed decode. I pick 1001 only as a non-1000 marker, and the failure branch probably doesn't care which value it is, though that still needs a check. The comment also needs updating. A test should feed resultCode 1000 with garbage in the wup buffer and assert that the failure callback runs with the command read from the request. It should also check that a real non-1000 code still takes the failure path once.